The test helper `Shop.api` posts its JSON requests to an endpoint address written directly into the code. Tests should reach the backend through the app's shared configured base address, so that the server location is defined in one place and tests follow the app's settings.

Right now `Shop.api` builds the request envelope with the appkey, the login token from `store().login(userId)` and the optcode. It then opens an `HttpURLConnection` to a literal local URL and POSTs JSON to it. That literal duplicates knowledge the app already keeps in its `base.Config` class. If the port or path the backend listens on changes, this helper and the app drift apart. I'll import `Config` and open the connection on `Config.URL` instead. Adding a separate test-only constant would just move the duplication somewhere else.

The request body, headers and method stay as they are. The change only works if `Config.URL` points at the `/api` endpoint the test backend serves, which I still need to confirm. Related tests, such as the user account test's expected avatar URL, should likewise be built from `Config` values like `IMG_URL_HEADER`. The existing tests that go through `Shop.api` should keep passing, which shows requests still reach the backend.